The KO dialog in the vertical live room crashes when it is cancelled or a list item is tapped before any callback has been assigned, for example after the fragment is recreated by the system. These interactions should simply do nothing when no listener is set, instead of crashing.

Right now `callback` in `VerticalLiveRoomKODialog` is a `lateinit var`. Both `onCancel` and the item click listener built in the adapter lambda call it directly. If the dialog is shown or restored without the callback having been set, touching `callback` throws an uninitialized-property exception. That is likely after process death or a configuration change, because the framework re-instantiates the `DialogFragment` through its no-arg constructor and no caller re-supplies the listener.

I'll make `callback` a nullable property that defaults to null, and use safe calls at both sites, so a missing listener turns these events into no-ops. I could check `::callback.isInitialized` instead, but that is clumsier, and it would still leave no way to clear the reference. The setter probably needs checking against the new nullable type, and so do any other uses of `callback` elsewhere in the file. A test should cancel the dialog and click an item without setting a callback, and assert that nothing crashes.